In the duel (falling-block) game, two things go wrong during long play. Once the score reaches about 2900, the next piece should keep falling, and it probably stalls instead. Every round also leaves more background timers running than existed before it began. The game should stay playable at any score, and a finished round should leave no extra timers behind, so long sessions do not degrade.

Today DuelCanvas.scheduleMessage creates a new Timer for every message code it hands to a CallbackTask. Each Timer keeps its own thread, and nothing here ever cancels them, so the count climbs throughout a round. I will keep one Timer on the canvas and schedule every message on it. Creating timers one at a time and cancelling each after use would also work, but it adds bookkeeping at every call site. Whether that single Timer is cancelled when the canvas stops or exits still needs a look. The other games in the hall should get the same treatment, since GameScreen gains a canvas-level Timer as well.

The speed rule in the game loop is that each 100 points raises the level by one and shortens the tick by 10 ms. At high scores the tick probably reaches zero or goes negative, and the piece stops falling. The fix needs a floor or cap so that level 30 still yields a usable tick.

The test should capture Hall.timers() before the round and assert it has not grown by the end. It should also force the score field to 2900 by reflection, press and release DOWN once, and wait until speedLevel reads 30. Finally, it should show that the move count still changes, which proves pieces keep falling at that level.